The profile screen's tests only cover it as the app shows it beside a video, for that video's author, plus following and blocking. They do not cover the other way the app reaches a profile: asking navigation to open a given user id on its own screen. That path needs a test proving a user id actually shows that user's profile, so regressions there are caught.

The existing tests build the profile fragment beside a video and exercise following and blocking. They drive the app's real component and in-memory backend, and they poll with a settle helper until state changes. Nothing checks the route where a caller hands a user id and a referrer to NavigationUtils.openProfile. I expect that call starts the generic FragmentLauncherActivity, which then hosts ProfileFragmentMoj. So I want a test that follows the same route the app uses, not one that builds the fragment directly. Building it directly would skip how the intent carries the user id into the fragment.

The test calls navigation2.NavigationUtils.openProfile with the application context, "u2" and "profile_views". It takes the next started activity from the Robolectric shadow of the application and builds FragmentLauncherActivity with that intent. After a settle, it takes the first fragment in the activity's support fragment manager, casts it to ProfileFragmentMoj and asserts that headerBinding2's textHandle reads "@ravi_cooks". I am assuming the in-memory backend's fixture gives u2 that handle and that the fixture is loaded before settle finishes; that still needs a look. If the launcher adds other fragments first, taking the first one could pick the wrong fragment. The only other edit is the class doc comment, extended to mention a user on their own screen, and the FragmentLauncherActivity import.